DataModel keeps its TraderService in a field named cfModel, a name that does not say what it holds. The constructor parameter and the getDelegate javadoc use the same name. Readers have to look up the type to see it is the trader service. The name should match the type so the class reads clearly, with no change in behaviour.

DataModel stores the TraderService it receives in a private final field called cfModel. The constructor parameter uses that name too. getDelegate returns cfModel.getModel() on every call, and its javadoc also says "cfModel". The name is misleading, because the object is a service that hands out a TraderModel. It is not a model itself. It reads as if getDelegate were calling getModel on a model. I'm renaming the field, the constructor parameter and the javadoc mention to traderService. That follows the type name and sits well beside the existing service field for NGMConnectionService. The rename fits alongside the one in Connector, where the template loader variable fsc becomes templateLoader.

This is purely a rename. The field is private and the constructor is package-private, so outside callers are not affected. A search should still confirm that no reflection or string-based lookup refers to cfModel. The javadoc point still holds under the new name: getDelegate fetches the model fresh each time instead of caching it. There is no new behaviour to test. The existing tests only need to compile and pass, showing that getDelegate still returns whatever the service's getModel gives back at call time.